The Kotlin activity class MapsMainActivity still catches exceptions with the fully qualified Java name `java.lang.Exception` in a few silent try/catch blocks: launching an intent, destroying or pausing the ad view, and clearing the banner. This reads as Java-style code and is inconsistent with idiomatic Kotlin. The wanted outcome is the plain Kotlin `Exception` type in those catches, with behaviour unchanged.

Several empty catch blocks in MapsMainActivity name `java.lang.Exception` explicitly. One wraps startActivity after the NO_HISTORY and EXCLUDE_FROM_RECENTS flags are set. Two sit in the teardown path around mAdView!!.destroy() and banner!!.removeAllViews(). One wraps mAdView!!.pause(). In Kotlin, `Exception` is a typealias for `java.lang.Exception` on the JVM, so the qualified form adds noise and looks out of place. I will switch each catch to the bare `Exception`. The semantics stay the same: the same exceptions are caught and still ignored, the `ignored` names stay, and the nulling of mAdView after destroy is untouched.

I could also collapse these into a helper or use runCatching. That would change more than the task asks and could alter which throwables get swallowed, so I keep it a pure rename. It is worth checking that no local import or class named `Exception` shadows the typealias in this file. No new test is needed. Compilation and the existing behaviour around ad pause and destroy are enough to confirm it.